The kind 1 callback in MediationErrorHandler only accepts an ItemSequence. Any other sequence passed to it fails the cast, so it cannot return an iterator. It should take any Kotlin sequence, so callers are not tied to that one type.

MediationErrorHandler picks its behaviour from `kind`. For kind 1, it casts the argument to ItemSequence and returns `p1.iterator()`, not the sequence. That is the only use of ItemSequence in this file. Callers that pass a standard Kotlin `Sequence` of any other implementation hit a ClassCastException. The logic needs nothing beyond `iterator()`, and that is on the standard `Sequence` interface. So I cast to `Sequence<*>`, which is the narrowest type that fits, and drop the `sequence.ItemSequence` import. The star projection fits because the result goes back out as `Any?`. An ItemSequence probably still works, as long as it implements `Sequence`, but I should check that.

A null or non-sequence argument still throws, as before. A test should confirm that kind 1 with a plain `sequenceOf(...)` returns an iterator yielding the same elements, and that kinds 0 and 2 are unchanged.